Our view animation helpers are split across two classes, ViewAnimations and ViewAnimations2, with no clear rule for which helper belongs where. Screens such as the daily view, the base menu screen and the levels transition import one or both, and anyone adding a new transition has to check two places. I want every shared view animation helper reachable from ViewAnimations under its existing name and signature, with callers pointing there. What players see must not change: every fade, scale, rotation and sliding loading indicator should look and time out exactly as it does today.

Right now ViewAnimations holds a few helpers, such as findChild, plus whatever sits above it in the class, and it already imports the resource class. ViewAnimations2 holds the rest: fadeScale, showPart, hidePart, fadeScaleRange, rotateTo, rotateValues, fadeScaleSequence and slideChildren. DailyView and BaseMenuScreen import only ViewAnimations2. LevelsTransition imports both and mixes them. The split adds nothing. It is just two files doing one job, and the second name says nothing about what the class is for.

I plan to move the ViewAnimations2 methods into ViewAnimations with their bodies and signatures unchanged. That way each call site only needs its class name changed. Other options are to rename ViewAnimations2 or to leave it as a thin layer that forwards to ViewAnimations. Renaming doesn't fix the problem of having two classes. A forwarding layer keeps two entry points alive, and new code would keep picking the wrong one. Moving the methods outright is the smallest change that leaves a single home. ViewAnimations will need new imports for AnimatorSet, AccelerateDecelerateInterpolator, ArrayList and List. I also need to confirm that nothing already in ViewAnimations has the same name and parameter types as a method I'm moving in.

Because callers rely on the current behaviour, I'm keeping it exactly as it is. fadeScale and fadeScaleSequence read the view's current alpha and scale as their start values, so an interrupted animation carries on from where the view is. fadeScale returns a raw Animator, which BaseMenuScreen's glowAnimation needs so it can combine two of them into one ParallelAnimation. fadeScaleSequence wraps the same animators so the result can be chained. fadeScaleRange instead jumps the view to explicit start values and applies one scale pair to both axes. Every one of these sets the pivot to width / 2 and height / 2 using integer division, which keeps scaling centred.

The rotation helpers have edge cases worth writing down. rotateTo covers the absolute difference between the current and target angle rather than taking the shorter way round. Its duration is that difference over 360 times the given duration, with a floor of 200 ms, and it uses an accelerate-decelerate interpolator. rotateValues passes through every value within a single duration and has no floor. slideChildren builds its step from the first child's width times slideTo. That width is 0 before layout, so nothing moves then. A container with no children gives the looping animation an empty list, and with one child the first and last view are the same view. I'll note these in comments so nobody "fixes" them while tidying up.

Beyond this class, every reference to ViewAnimations2 has to switch to ViewAnimations. That covers the hidePart, showPart, fadeScaleSequence and slideChildren calls in DailyView, the fadeScale, hidePart and showPart calls in BaseMenuScreen, and the rotateValues, hidePart and showPart calls in LevelsTransition, whose duplicate import can then go. Other screens probably use it too, so I'll search the whole project. ViewAnimations2 can be deleted only once that search comes back empty.

A test should fix the timing and start-value behaviour so the move is shown to be neutral. rotateTo from 30 to 300 with duration 800 should produce a 600 ms animator, and a small angle should clamp to 200 ms. rotateValues should keep the exact duration it is given. fadeScaleRange should start from its explicit values, while fadeScale should start from the view's current alpha and scale. slideChildren on an empty container should yield a loop with no steps. A compile check that no import of ViewAnimations2 remains covers the rest.